The order add/edit screen keeps a static reference to itself that is never cleared. After the screen closes, getInstance can hand back a finished activity, and the dead screen stays in memory. The reference should go away when the screen is destroyed.

In onCreate the activity assigns instance = this, and a comment there admits that the static field stays set after the activity finishes, so getInstance can return a finished activity. Callers that reach the add/edit screen through that static probably end up working on a destroyed activity. The field also holds the whole activity, including positions and listeners, in memory until another instance replaces it. Nothing currently resets the field.

I plan to override onDestroy and set instance to null there, before calling super.onDestroy(). I only clear it when instance == this. A second OrderAddEditActivity may have been created before the old one is destroyed, for example on a relaunch or configuration change. An unconditional reset would then null out the live screen. I also need to update the onCreate comment so it describes the new behaviour. Callers of getInstance need a look, because they can now get null after the screen closes. A test should check that the field is null after destroy, and that it still points to the newer activity when an older one is destroyed later.